Element type ids in the MIR model classes are hard-coded numbers, such as 116 for ParserNode. The same literal is repeated in getElementType and in the meta class registration. Readers cannot tell what a number means, and the two copies can drift apart. Every class should refer to its type by a readable name, with each id defined once.

In MIRParserNode, getElementType returns the bare literal 116. The lazily built MIRMetaClass in staticGetMetaClass casts the same 116 to short. Nothing ties the two together except the programmer remembering. Sibling classes follow the same pattern: MIRConnectionDataSet even carries a comment saying its class id must stay equal to what getElementType returns. The fix is to replace both occurrences with a named constant, MIRElementType.PARSER_NODE, in the same MIRElementType holder already used for attribute types elsewhere. I prefer this over a private per-class constant because ids are meant to be shared and compared, for example through isInstanceOf. The constant has to be a short so both call sites keep compiling without a cast.

The MIRMetaLink arguments (268, 113, 294) are link and target ids. I'm leaving them as they are for now; they would need their own names. This pass covers only the type of the class itself. The value must stay 116, and the abstract flag true, so serialized models still resolve. A test should assert that getElementType equals the meta class id for each touched class.